The Retrofit service interfaces across the app declare their return type as `io.reactivex.z`, a name that is unclear and hard to read. Every endpoint should instead return the real RxJava 2 `Observable`, so the API contracts read plainly and callers get the proper stream type.

Right now `MemberService` imports `io.reactivex.z`, and both of its calls return that `z` type. The calls are `getMemberScoreInfo`, which posts to v4/user/member/scoreInfo, and `getMemberCenter`, which posts to v4/user/member/center. The same pattern shows up in `UrlApi`, `TokenApi`, `DeeplinkApi`, `ChatApi`, `VideoFeedApi`, `CollectService`, `BoardService`, `ReplyService` and others. The name says nothing about what the type is. The fix is to import `io.reactivex.Observable` and return `Observable<...>` everywhere. I considered moving to Single or Flowable, but these are one-shot POSTs and callers probably already subscribe the Observable way, so I keep the semantics and change only the name.

The annotations, headers, paths and body parameters stay exactly as they are, including the per-call timeout headers. Every service interface using `z` has to change together, and callers that name `z` explicitly still need a look. A compile check across modules should confirm that nothing references `io.reactivex.z` any more, and that the Retrofit RxJava2 call adapter still builds these methods.